The coupon search click still calls the fragment's old coupon-and-stamp request and passes request field names that `CouponAndStampReqData` no longer uses. The coupon search result should open the same benefit screen as the stamp searches do, sending the same main channel and coupon group id as today.

Today `CouponSearchClick` calls `fragment.requestCouponAndStamp` with a `CouponAndStampReqData`. It passes `channel` set to the user card's main channel, or an empty string when that is missing. It passes `groupId` from the first `discountGroupMappingInfos` entry whose channel matches the main channel, or an empty string when none matches. The request data class now takes `mainChl`, `cpGrpId` and `stampId`, and the stamp search clicks are moving to `fragment.openFenviRix`. So the coupon path has to follow them, or it stops compiling and diverges in behaviour.

I keep the values exactly as they are and only rename the entry point and the arguments: `channel` becomes `mainChl` and `groupId` becomes `cpGrpId`, with benefit type `CP`. The null fallbacks to "" stay as they are. The existing comment about the group id still holds. A test should confirm that a CP request carries `cpGrpId` from the matching mapping, or "" when no mapping matches, and `mainChl` set to "" when the card has no main channel.